The grouped event sticky header builds its modifier chain by calling helpers with opaque names: androidx.compose.foundation.c.b for the background and androidx.compose.foundation.layout.d.e for the padding. The same names appear across the UI code, for example in the drawer, chip and segmented control components. A reader cannot tell from the call site which modifier is applied, or in what order. That matters here because the header's look depends on chain order. The calls should have names that say what they do, and the rendering and the "grouped_event_header" test tag must stay exactly as they are.

Today the header chain starts from a full-width modifier. It gets a surface_secondary rectangle background, then a clip to the header shape, then animateItemPlacement, a border in border_secondary, a surface_primary rectangle background, spacing_xsmall padding and finally the test tag. The comment above it already explains that order: the outer rectangle fills the area outside the shape, and everything after the clip stays inside it. But the two key calls are c.b and layout.d.e, so the comment is the only thing telling the reader which call is the background and which is the padding. That is fragile.

I want to route these through classes whose names say what they do: BackgroundCalls.background for the two background steps and PaddingCalls.padding for the padding. The choice is per call site, not a change to any behaviour. Arguments, nesting and order stay identical, so the rendered header should not change. The drawer, chip and segmented control code are getting the same treatment, with SizeCalls and ClickableCalls for their size and click helpers. I keep the names consistent across files rather than inventing local aliases in each one.

What I have to watch is that each named wrapper really forwards to the same underlying function with the same parameter meaning. A padding variant that takes a mask argument would need a different name, like the paddingWithDefaults used in the drawer. For this header only the single-value padding is involved. A check should pin the header's node order: outer background, clip, border, inner background, padding. It should also still find the node by the "grouped_event_header" tag.